The pending employee processor fails when it gets no pending employee records, or a null list of them. The guard before the main loop reads the first record's EDI batch number unconditionally. With an empty input, processing should skip that step cleanly instead of erroring.

Right now the condition before "Start For Loop 1" checks that elReturn has no errors. It then calls getInternalProgessPendingEmployee(0).getSzEdiBatchNum() straight away. If the collection returned by getInternalProgessPendingEmployee() is null or empty, that indexed access probably throws, either a null pointer or an index-out-of-bounds, depending on how the accessor is written. Then the processor never reaches its normal return path. The loop body already iterates by size(), so the only unsafe spot is this peek at element zero.

I'll extend the same if-condition with short-circuit checks. The list must be non-null and its size greater than zero before element 0 is touched. This keeps the existing meaning for populated input and makes the empty case simply skip the block. That is a smaller change than restructuring the loop or adding an early return. A test should cover a null list, an empty list, and a list whose first record has a null batch number. All three should skip the loop without an exception. A populated list with a batch number should still be processed as before.